The confetti drawing code on the celebration screen is hard to read and risky to touch. Its per-particle maths (the delayed start, the eased outward travel, the downward drop, the fade and the turn around the particle's centre) is spread across locals with meaningless names such as fFloatValue, fClamp, f3, f4, fCos, fSin, fClamp2, f5 and jOffset. Anyone tuning the animation has to decode each one first. The locals should carry names that say what each value means. Every frame must render exactly as it does today, so this cleanup cannot change the visuals.

The block draws the confetti when the screen's draw callback runs on its confetti branch. It reads the overall progress from the owner, skips everything when progress is zero or below, and takes an origin at mid-width and 38% of the height. It scales distances by the longer canvas side. For each particle it computes a local time from the particle's delay, clamped to 0..1, and skips particles whose local time is not yet positive. It squares one minus that time, uses one minus the square as an ease-out for radial travel, and adds a 0.5·t² drop scaled by the same extent. It clamps the same square again for alpha. It passes a value built from baseSize plus growth times t, together with the particle centre, to the draw context's G call before drawing either a circle or a 0.56-high rectangle. The comments already explain all of this, but the names give no help, so readers have to keep mapping f3 to "the fade" and f4 to "the travel" by hand.

There is no functional defect behind this. The need is readability, so the work is a rename of locals and nothing more. I want names that match the comments: progress, originX and originY, extent, delay, t, remaining, fade, travel, x and y, alpha and center. The value fed to G is applied around the particle centre after the draw context is saved, so I am naming it rotation. It is built from fields called baseSize and growth, which read oddly for a rotation. That naming on the particle type probably deserves its own look, but I am not touching the type here.

I could also pull the per-particle maths into a helper, or collapse the duplicated try/catch restore paths. Both would change the structure and the order of draw context calls, and the comments stress that the saved draw state has to be restored on every path. A pure rename keeps every expression, every call and every exception path identical, so it is easy to review and carries no risk. The remaining l0.c_2.d(x, y) call in the filled branch still builds a fresh offset instead of reusing center. I am leaving that as it is so that nothing but names moves.

The edge cases stay exactly where they are. Progress at or below zero still draws nothing. A particle with t at or below zero is still skipped. A delay of exactly 1 still divides by zero, as the existing comment notes. That is a real concern that needs a separate look, and renaming neither fixes nor worsens it. The clamp on alpha and the 0.56 aspect of unfilled particles are unchanged.

The same cleanup applies to sibling code with generated-looking names, so the naming should stay consistent across them. The ring thumb drawer becomes width, thumbX, centerY and thumbCenter, and the flash branch next to it uses alpha and flashScope. The pending-flight update uses pendingFlight. The locale helpers use tagLocale and localizedContext. The main screen content uses title, note, clearTitle, clearUri, clearNote and the titleChanged, uriChanged and noteChanged flags. In that last file the replaceable group keys and their order must stay exactly as they are.

A test should pin the behaviour, not the names. With progress 0.6 and delay 0.2 the local time should be 0.5, travel should be 0.75 of distance times extent, and alpha should be 0.25. Progress at or below zero should issue no draw calls. Filled particles should draw a circle and unfilled ones a rectangle whose top-left corner sits half the size left of and above the point. The draw context size should be restored after each particle, including when a draw throws.